Several names in the app say something other than what the code does. In MainActivity the method called on first resume is named as an update check, but it only shows the permission dialog. OrderDetailActivity's "reload" method shows the consumed dialog. The refund event class is called EmptyHolder. Rename these so readers aren't misled.

In MainActivity, scheduleUpdateCheck posts a runnable on the toolbar that calls PermissionHelper.showPermissionDialog after 3000 ms. onResume calls it only when firstResume is true. Nothing about updates happens there, so I am renaming it schedulePermissionDialog and updating that one call site. The delay, the toolbar post and the firstResume guard all stay as they are. This is a pure rename, so behaviour should not change, and existing tests need no new assertions beyond still compiling.

I am fixing the related misnomers in the same pass. OrderDetailActivity.reloadData only forwards to the presenter's showConsumedDialog, so I rename it to showConsumedDialog and update PushMsgHandler's call. EmptyHolder is posted on the default EventBus when a refund goes through, so it becomes OrderRefundEvent, with a doc comment. The presenter import and post change with it. The order list's @Subscribe method is probably in a file I haven't touched yet. It needs a look, because a subscriber still typed to EmptyHolder would fail to compile once the class no longer exists.